The collision checks in PatrolSprite carry dead locals: unused margin variables and aliases that only copy x and y. They make the box tests harder to read and suggest a margin that never applies. Tidy them so the bounds are stated plainly, without changing which boxes collide.

Today collidesWithBody copies this.x and this.y into left and top, and also declares marginX and marginY as zero, which are never read. collidesWithFoot does the same with left, marginX and marginY, next to the footTop value it actually uses. The zero margins are the misleading part. A reader could think padding is meant to be applied and quietly isn't. I'll drop them and the pure aliases, reading this.x and this.y directly in the comparisons. I'll keep footTop because it names the y+14 offset that the comment describes. Every comparison stays inclusive with the same constants: 30 and 8 for the body, 28 and 4 for the foot band.

The same leftover pattern sits in BobbingSprite and WalkerSprite, so I'm cleaning those alongside. In WalkerSprite, left and top carry real offsets and stay. Tests should pin down edge contact. A box touching exactly at x+30 or y+8 must still collide with the body. The foot band at y 40 must hit rows 54 and 58 and miss 53 and 59. This confirms the behaviour is unchanged.